There is no single place that turns a fetched accessory into a stored accessory row, so each caller builds the row by hand. Because rows are keyed by host and accessory uuid, a hand-built row can easily end up with the wrong host. Converting should be one consistent step.

AccessoryInfo rows are keyed by the pair of host uuid and accessory uuid, so the same accessory can appear under several hosts. The accessory models under NDAccessory probably do not carry the host they were fetched through, and they do not carry a fetch time. That means any conversion has to take both from the caller. Right now the repository assembles an AccessoryInfo field by field when it merges a fetched accessory with an existing row. Other fetch paths probably do the same thing by hand.

I'll add a generic extension on ACCESSORY : NDAccessory<*> so one mapping covers every accessory subtype. It copies uuid, name, model, onlineStatus and attributes, and takes hostUuid and fetchTime as parameters. It lives next to AccessoryInfo and does not touch the accessory model classes. It leaves latestInfo alone, because the repository keeps the old row's latestInfo on re-fetch. I still need to confirm that the attributes parameter name matches what the repository passes. A test should check that every field is copied, that hostUuid and fetchTime come from the arguments, and that one accessory mapped under two hosts gives two distinct keys.